The layout code in our Compose screens is hard to follow. Rows, columns and boxes get their measure policies and their row scope from helpers with unclear short names. A reader cannot tell which call builds a row policy, which builds a column policy and which builds a box policy without tracing into it. The player header is the worst case, and the same calls appear in the media browser, library, album card and tab item code. These call sites should use the standard, descriptive Compose layout entry points. Layout behaviour and composition must stay exactly as they are.

In `PlayerHeaderContent`, each layout block follows the same pattern. It opens a group with a fixed key: 733328855 for a box, -483455358 for a column, 693286680 for a row. It then obtains a `MeasurePolicy` and then goes through `W(-1323940314)`, the composite key hash, `composerImpl.p()` and the materializer. The policy comes from `x.n_2.c(alignment, false, composer)` for boxes, `x.t_2.a(arrangement, alignment, composer)` for columns and `c1_2.a(arrangement, verticalAlignment, composer)` for rows. The row scope is `e1_2.a`, and it goes into `d1_2.a(rowScope, modifier, weight)` for the title column and the info box. The meaning of those names is unclear. Apart from the group keys, local names and comments next to them, nothing hints at which layout each call belongs to, so anyone reading the header has to keep a mental map of several opaque symbols.

My plan is to call the named foundation layout functions directly. Boxes use `BoxKt.rememberBoxMeasurePolicy`, columns use `ColumnKt.columnMeasurePolicy` and rows use `RowKt.rowMeasurePolicy`. The row scope becomes `RowScopeInstance.INSTANCE`. Each call keeps exactly the same arguments in the same order. The box calls keep `boxAlignment` and the `false` flag. The column calls keep `outerArrangement`, `x.i_2.c` or `innerArrangement` with the start, end or `c1.b_2.p` alignment. The row calls keep `x.i_2.a`, `innerArrangement` or `outerArrangement` with `centerVertically` or `c1.b_2.m`. Nothing about the group keys, the composite-hash sequence or the closing calls changes, so the slot table layout stays the same.

I could add comments beside each opaque call, or write small local wrappers inside this file. Comments drift, though, and wrappers would give every file its own vocabulary. The named entry points are what any Compose reader already knows, and they read the same in every file. I am deliberately leaving `d1_2.a` alone for now. It is probably the weight modifier, but its name stays unclear and it is outside this cleanup. The `x.d1_2` import therefore stays while the `x.c1_2` and `x.e1_2` imports are swapped out. In this file I import `RowKt` and `RowScopeInstance` and write the Box and Column helpers fully qualified, which keeps the import block small.

A few details need care. The row scope must still be one shared object, because the same `rowScope` local feeds both weighted modifiers in the header. `RowScopeInstance.INSTANCE` keeps that property. The declared variable type changes from `e1_2` to `RowScopeInstance`, so anything that used the old type for `rowScope` has to accept the new one. The policy locals stay typed as `MeasurePolicy` here, while other files keep their `k0` typing. I will not touch those declarations, because retyping is not the point of this work. The slider column sits inside a conditional branch, and it gets the same replacement as the others so nothing is missed.

The same substitution has to be made in `MediaBrowserContent`, `LibraryScreenContent`, `AlbumCardLambda` and `TabItemContent`. `AlbumCardLambda` needs one extra step. The card lambda casts its receiver to `u_2`, and that cast has to become `ColumnScope` so it matches the column helpers. The `$this$Card` null check stays as it is. Further files outside these probably use the same helpers and still need a look. A project-wide search for the old names should come back empty before I consider this done.

A test should show that nothing visible changed. It should check that the player header still lays out its centred toolbar row with the icon and the weighted title column. The details row should keep its spacing and the mini row should keep its weighted info box. The media browser row should still split roughly 1.0 to 1.3 between header and list. A build with no leftover references to the replaced symbols is the other check worth requiring.